The web console code spreads its blank and empty string checks across several overlapping helper classes, such as WebStringUtil and StringUtil. Every call site should use one shared helper, so these checks behave the same everywhere and the old helpers can eventually be retired.

In getRepository the "refreshDBAlias" request parameter is read through getParameter. When WebStringUtil.isBlank reports it blank, it defaults to "false". The same kind of checks exist elsewhere through different classes: WebConsoleHandler.checkRequestUri uses StringUtil.isBlank, and the body parsing in BaseRestService uses WebStringUtil.isEmpty. I am moving all of them to oz.webconsole.util.StringUtil2 and referring to it by its fully qualified name, as the other call sites will. That avoids an import that could be confused with the similarly named helpers, and it makes the now-unused WebStringUtil import removable.

The main risk is a change in behaviour. isBlank has to keep treating null, the empty string and whitespace-only input the same way the old helper did. Otherwise a request with "refreshDBAlias" set to spaces would stop defaulting to "false". I still need to check that StringUtil2's semantics match. A test should pass null, "", "   " and "true" and confirm that only "true" stays as given. Once every reference is moved, I need to look at whether WebStringUtil and StringUtil have any remaining users.